The buy-button pulse animation in the chest booster dialog names its two scale steps "fadeIn" and "fadeOut". They do not fade anything. They mirror the image vertically and restore it. The misleading names make the animation hard to read and easy to break when edited, so they should describe what the steps actually do.

The pulse builds two ScaleToAction steps of 0.7 s each. The first scales buyImage to its current scaleX and the negative of its current scaleY. The second scales back to the captured scaleX and scaleY. Both sit in a SequenceAction wrapped by Actions.forever. The comment above already says this mirrors the image vertically and restores it. The variables are called fadeIn and fadeOut, though, which suggests alpha changes. Someone maintaining this could reach for alpha actions or misjudge the visual effect. I'm renaming them to flip and unflip so the names match both the comment and the behaviour.

This is a naming change only. Durations, target values, the RepeatAction, the touchable-disabled call and the returned pulse all stay as they are. The variables are local, so nothing else needs updating. The caveat in the comment still holds: the start scale is captured at build time, so the image must not already be mid-pulse. No new test is needed beyond the existing behaviour staying the same.